The naming in Painter and the downsample helpers misleads readers. The Painter mode constant, the createDialog title parameter and the local pixel buffer and size variables have leftover suffixes or one-letter names. That makes the dialog and preprocessing code harder to follow than it needs to be.

Several scale helpers also declare (width, height) while every caller passes (height, width). Comments had to warn about the swap.

I want names that say what each value is and parameter orders that match the calls. Nothing the app does should change.

In Painter, the mode constant is the field Painter_2 (15), next to ThreeDMode (16). createDialog takes its effect name as a bare parameter `a`. It uses `a` for the dialog title and in the confirmation text "Do you wish to proceed with the ... effect?". Inside the OK listener, the code re-decodes editBitmap and then reads its height and width into rowSize2 and colSize2. It fills a row-major inputPixels2 array using colSize2 as the stride and passes all of this to nativeLib.PainterPreProcessing. It nulls the array before starting processingThread. The "2" suffixes carry no meaning, since this method has no first set of these variables. So I drop the suffixes and call the parameter `name`.

This is a pure rename. The getPixels stride, the argument order into PainterPreProcessing, the logging of reality and speed, and the state changes all stay exactly as they are. Renaming the constant to `Painter` gives a field with the same name as the class. Java keeps fields and types in separate namespaces, so it compiles. Still, I need to search the file and project for every reference to Painter_2 and update each one. A leftover reference would fail the build. I also need to check that nothing like `Painter.something` becomes ambiguous in a way the compiler resolves differently than intended.

The same cleanup goes into the downsample helpers in the other activities. Each one declares (width, height), but its caller passes getHeight() first. In Frame.downsamplerate and Wigglegram's downsamplerateWigglegram, the bodies use only min and max of the two values. So swapping the parameter names to (height, width) changes nothing, and Wigglegram's comment explaining why the swap is harmless can go. EffectImage's downsamplerateWaterMark is the one that actually depends on order. Its body scales by the first argument, and the caller passes the height. So I rename the parameter and every use in the body to `height`, and I reword the doc to say "10% of the picture's height". The call-site comment that warned about (height, width) then becomes redundant. The two identical branches at the 2560 threshold stay as they are, because behaviour is not the goal here.

I prefer renaming the parameters to reordering the call arguments. Reordering the calls would change which value EffectImage scales by and alter the watermark size. Renaming keeps every computed value identical while making the declaration match reality.

For checking, a build is the main guard because a rename can only break by leaving a stale reference. Beyond that, a test should pin down a few values. downsamplerateWaterMark given a height of 2048 should return 0.4, as the doc states. Frame's rate should give 1.0 for a 1024 px short side and 0.5 for 512 px, whichever order the two sides are passed. A Painter run should produce the same pixels as before, with the dialog title and message still showing the effect name.